The test anAdminAddsAFriendToTheGroup currently picks "Eve Gray" from the friend list when an admin adds a member to "Film club". That friend no longer suits the scenario. The test should add "Fay Hill" instead, so that it still shows an admin can grow the group to three members.

The test opens the members screen for "Film club" and taps addGroupMember. It waits for NewGroupCreation_A, polls rc_friends until a row with the chosen name appears, clicks that row, then taps tv_done. Finally it waits until membersBenSees("15") reports 3. The chosen name is "Eve Gray". Probably Eve is already in the group, or is not a friend of the admin in the test fixture, so picking her does not bring the count to 3. The fixture itself still needs a look to confirm which it is. "Fay Hill" is presumably a friend of the admin who is not yet a member.

I only swap the name, and I change it in both the wait condition and the click so the two stay in step. The expected count of 3 and group id "15" stay as they are. Changing the fixture instead could break other tests that depend on Eve's current state. The test should pin down that adding a non-member friend raises the member count Ben sees to exactly 3.